The install-check helper in this class takes a context type and reports its fallback error through logging types whose names (Ec, Kb, Kc, Ke) say nothing about what they are. Neighbouring classes are moving to a shared, readable application-context type, so this class no longer fits their signatures and callers. The wanted outcome: both public checks accept the new application context, and the error sent when there is no message goes through a clearly named logger and level. Behaviour and return values stay the same.

A03 steps through a state machine. It returns false when the type is missing or A03, when no package names are listed, or when the install check disagrees with what the type expects. Otherwise it returns true. In state 15 it reads the message from responseModel.A4V(). A non-empty message goes to the callback. A null or empty one leads to state 18, which calls Kb.A06 with the context, a category string from A00, the level Kc.A0O and a new Ke wrapping another A00 string. A04 takes the same Ec context and, for a null or empty package name, reports not installed without asking PackageManager.

The need comes from the classes around this one. _11, _16 and the new _17 now hold an AppContext, and JP takes one too. If this class keeps Ec, callers have to juggle two context types. I'll switch both A03 and A04 to AppContext. I'll also send the report through Logger.log, using LogLevel.INVALIDATION_ERROR and a LogEvent built from the message string. The argument order stays the same, so the call has the same shape as before. The category and message strings from A00 stay exactly as they are; I'm only changing where they go. The Javadoc and the state-15 comment mention Kb, so those need updating to say Logger.

The places that call A03 and A04 still need checking, to confirm they now pass an AppContext. I should also confirm that Kc.A0O really means the invalidation case, and not some other level. A test should cover the empty-message path: A03 returns true, the callback is not called, and one error entry is logged with the INVALIDATION_ERROR level. A second test should cover A04 with an empty name: it returns not installed and never reaches PackageManager.